The four spear items (Levitation, Explosive, Harpoon, Fish) build their coloured display names and lore through the BungeeCord chat colour class, written out by its full package name each time. That is noisy and ties this plain item-building code to the Bungee chat API. Use the ordinary Bukkit colour constants instead. The visible names and lore must come out exactly as they do now, because the thrown-spear handler recognises a spear by its exact lore line, white colour code included. Changing how colours are written must not stop spears from being detected.

Each spear factory in `Spear` (`levitatingSpear`, `explosiveSpear`, `harpoonSpear`, `fishSpear`) creates a trident and sets a coloured display name. It adds a hidden `LUCK` enchant and one white lore line. Every colour is written as `net.md_5.bungee.api.ChatColor.X` and joined to a string. That gives the display name and lore their legacy section-sign colour prefix, because the Bungee enum's string form is that code.

The trouble is the dependency and the noise, not the behaviour. These are plain `ItemMeta` string setters. They need only a legacy colour prefix, and the Bukkit API's own `ChatColor` supplies that. Writing the Bungee package in full on eight lines makes the methods harder to read. It also ties item creation to the Bungee chat classes for no gain. The other colour-bearing code in the plugin probably uses the Bukkit enum already, so this also makes things consistent.

My fix is to use the simple name `ChatColor` throughout, with `org.bukkit.ChatColor` as the import. I need to check the file's imports. If the Bungee `ChatColor` is imported by simple name anywhere, the bare name would resolve to the wrong enum or clash. So the import must point at the Bukkit one, and no Bungee `ChatColor` import may remain. I am not moving to a component-based or hex-colour approach. The meta setters take plain strings, and the comments say `OnSpearThrown` compares exact lore strings. Any richer colour form would change those strings and break detection.

The main edge case is that exact string match. The comments note that the lore line, white code included, must equal what `OnSpearThrown` checks for levitation, explosive and harpoon spears. The Bukkit and Bungee `WHITE` constants should both turn into the same section-sign plus `f` prefix, so the lore text should stay the same byte for byte. The same holds for the `LIGHT_PURPLE`, `RED`, `GRAY` and `BLUE` name prefixes. Still, I should check how `OnSpearThrown` builds the strings it compares against. If it uses the Bungee enum, the match should still hold. Switching it too would keep the two sides consistent. The fish spear has no matching string in that handler according to its comment, so its lore text is purely cosmetic.

Apart from the import, this file needs nothing more. The item type, enchant, flags and text content all stay as they are. Only where the colour constants come from changes. Items that players already hold carry stored strings with the same codes, so they should keep working after the switch.

A test should build each of the four spears and assert that the display name and the single lore line equal the expected strings, with colour prefixes. Ideally it checks against the very strings `OnSpearThrown` matches, so any drift between the two fails loudly. A check that each item is a trident with the `LUCK` enchant and `HIDE_ENCHANTS` flag would confirm nothing else moved.